Two small spots in SmartspaceView are confusing to read. The local flag that decides whether calendar events appear on the second line is called `showDate`, which suggests it is about showing the date. The weather location listener also casts its argument to a `Location` and never uses it. Both should be cleaned up without changing behaviour.

The refresh path works out `hasPermission`, then a flag that is true only when calendar permission is granted, `isShowSmartspaceEvents` is on, `isShowSmartspaceInDock` is off, and `calendarProvider.events.size >= 1`, with any exception read as false. The flag is compared against `hasCalendarEvents`. `reinflateContent()` runs only when the two differ, which the nearby comment says is meant to keep existing views and listeners on a normal tick. The flag is named `showDate`, but it has nothing to do with the date: it decides whether events appear. I'll rename it to `showEvents` in its declaration, the comparison and the assignment. The condition and the reinflate-only-on-change logic stay exactly as they are.

In `LocationUpdateListener.onSuccess`, the `object` argument is cast to `Location` and stored in `location`. The body then reads `task.result` instead, so I'll drop that local. One edge case: that cast would throw if the argument weren't a `Location`, so removing it takes away a possible crash. Otherwise behaviour stays the same. These are both local edits, and I expect no other changes are needed.